The add-school popup appears in the wrong vertical spot whenever its anchor view is not at the top of the screen. It is placed near the top instead of just below the anchor. It should open a few dp beneath the anchor wherever that anchor sits on screen.

In show(), I take the anchor's screen coordinates from getLocationOnScreen into mLocation and build mRect from them. Left, top and right are in screen coordinates, but the bottom is set to just anchor.getHeight(). That is the anchor's height, not its screen position. showAtLocation then uses mRect.bottom plus 4 dp as the y value. So the popup's vertical position depends only on the anchor's height and ignores where the anchor is. It only looks right when the anchor starts at y = 0.

The fix is to make the bottom match the right edge and offset it by the anchor's screen y, so it becomes mLocation[1] + anchor.getHeight(). I could instead compute y directly from mLocation[1], but mRect probably serves as the anchor's bounds elsewhere in the class, so correcting the rectangle itself keeps it consistent. The x calculation is separate and stays as it is. A test should place the anchor well down the screen and check that the popup's y equals the anchor's screen top plus its height plus 4 dp.